The Store activity, like several other screens, carries dead locals and needless temporaries. There is an order-style string that is built and never used, a `final int total` that only copies `price`, and a `price` that is set to 0 and then overwritten. Clean these up without changing behavior so the purchase code is easier to read and lint warnings go away.

In the pay callback, after `MainActivity.sendMessage(msg)`, the Store code builds a string from "M_COM" and `System.currentTimeMillis()`, and nothing reads it. That statement has no side effect, so it can simply go. In the total-display method, `total` is a final copy of `price` that feeds `mTotalMoney` and `Util.showNum`. Using `price` directly gives the same value. I keep the comment that the confirm handler and `buyItemWithGold` read `mTotalMoney`, because that ordering still matters. In `showBuyItemDialog`, `price` starts at 0 and is always reassigned to 60000 before use, so it can be declared with that value.

The same kind of cleanup is going into other screens. `MainActivity` gets an unused time difference removed and a temporary inlined. `SelectMap` gets a second adapter assignment removed. `SelectCar` loses a redundant assignment and a few temporaries. The only risk is changing behavior by accident. A check should confirm that the gold threshold (`getMoney() < price`, so exactly 60000 still succeeds) and the displayed total stay the same.